QR sign-in has two failures. When the decoded login data carries no "token" field, or carries it as null, the flow crashes instead of continuing. And when a user confirms in the dialog, the queued L0002 login request records the raw QR payload where the user's name belongs. Both should behave correctly.

Right now the handler reads the token with dataInfo.get("token").getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString fails on the JsonNull. I'll check for the key with has and reject isJsonNull, and fall back to an empty string. That matches how sendLoginRequest already passes "" as its last argument, so downstream code probably tolerates an empty token. I still need to confirm that whatever uses token later does not treat "" as valid.

In the doConfirm callback, sendLoginRequest(uid, type, qrData, platform, "") passes qrData in the third slot. The other calls in this flow point to that slot being the account name. The fix is to pass userName instead. qrSignIn and saveLoginAccount still need qrData, so they stay as they are. Tests should cover payloads with no token, a null token, and a string token. A test should also check that the L0002 request carries userName.